The nested model types that Content and Glossary carry, such as TextSemantic, MathMl and the glossary Item, are being moved to generated Parcelable support. The handwritten Parcel readers in Content and Glossary still call those types' own creators and need to keep building and reading the same data correctly.

Today Content's Parcel constructor reads a nonzero flag, then a count, and builds each TextSemantic and MathMl element through the class's companion, TextSemantic.createFromParcel and MathMl.createFromParcel. Glossary does the same with Item.CREATOR. The nested types are probably becoming @Parcelize classes, and those expose no CREATOR or companion creator that Kotlin code can call directly, so these call sites stop compiling. kotlinx.parcelize provides parcelableCreator<T>() to get the generated creator, and it works whether or not the class is generated, so I use it in both files. I could write the lists with writeTypedList and read them back with createTypedArrayList, but that would change the readers more than needed and would also have to match the writer side.

The flag and count framing stays as it is. The writeToParcel methods still need a look: each element has to be written with its own writeToParcel and no class-name prefix, or the generated creator reads the wrong bytes. A test should round-trip Content with both lists filled, with both lists null, and with empty lists, and do the same for Glossary's items.